The ActionFunction class does not compile. It implements Function0 with no type argument. It also hands an ActionHandler straight to the builder parameter of the polymorphic descriptor factory, where a receiver lambda is expected. Callers need it to compile as a proper zero-argument Kotlin function so it can be passed anywhere such a function is accepted.

Right now ActionFunction declares itself as implementing the raw Function0. Kotlin does not allow a generic interface without its type argument, so the class header alone breaks compilation. The invoke body probably returns values of different types depending on kind, and the serializer branch yields a descriptor-bearing value. Because of that, Any is the natural return type, and I'll declare Function0<Any>. I need to check that invoke's signature matches Any.

The second problem is the builder argument. The descriptor factory expects a lambda with a ClassSerialDescriptorBuilder receiver. ActionHandler(context, 6) is a plain object and probably doesn't fit that lambda type directly. I could make ActionHandler implement the function type, but that ripples into its other kinds. It is simpler to wrap it in a lambda that builds the handler and calls invoke(this) on the builder receiver, which keeps its existing behaviour. A test should build the serializer branch and check that the resulting descriptor keeps the "kotlinx.serialization.Polymorphic" name, the OPEN kind, and the elements the handler adds.